The coroutine continuation classes, ChartLoadContinuation among them, extend a project-local base class, ContinuationImpl3, rather than the Kotlin runtime's ContinuationImpl. They should use the standard coroutine runtime type, so the suspend state machines follow the runtime's own continuation contract and are not tied to a separate local copy.

ChartLoadContinuation keeps the suspended state of ChartLoader.load: its owner plus two pending ChartResult values. It extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion, which it passes to super. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, and the constructor parameter should use that type too. Otherwise the superclass and the completion type would disagree. I still need to check whether ChartLoader creates this continuation with a completion whose type fits the new signature.

This is a rename across the whole project, not a change to one file. The other continuations, the PrioritizedContinuation base and the KeyedSuspendFunction interface signature all move to the same type. Leaving any one on ContinuationImpl3 would probably cause type mismatches wherever continuations are passed between them. Afterwards I should look at whether ContinuationImpl3 can be deleted. A compile of the whole module is the main check. A test should confirm that ChartLoader.load still suspends and resumes with both pending results kept intact.